The image-loading calls in ShowEditMetaFragment no longer match how the shared image helpers are now declared, where the image view is the receiver. The fragment should load the poster URL and the local file into its image view with the shared helpers again, so the project compiles and behaves as before.

Right now, when `item.poster` is not empty, ShowEditMetaFragment turns `http:` into `https:` and passes the `RoundedImageView` found under `R.id.image` as the first argument to `loadImageFromUrl`. Its private `loadImageFromFile(filePath)` does the same with the file helper, passing the view, the context, the `File` and `R.drawable.bg_empty_track`. The shared helpers now take the image view as the receiver, so these argument lists no longer fit. Other holders are being moved the same way, for example `setAlbumArtOrDefault` on the image view and `toMinSecString` on the duration.

The fix is to call both helpers on the looked-up view and keep the context, URL, file and placeholder arguments as they are. This also makes it clear that the call inside the private `loadImageFromFile` goes to the shared helper and not back to the fragment's own function of the same name. That is worth confirming after the change. The URL rewrite and the choice between poster and file stay the same. A test should check that a poster given over `http:` is still requested over `https:`, and that loading from a file still falls back to `bg_empty_track`.